Support requests send a bogus receiving address. When no receiving mail address is configured, the form carries the literal text "null" as its TO value. The request should leave the address out in that case so the server delivers to its own support mailbox.

Today SendMailTask builds the request 1005 form and always puts TO, using String.valueOf(Settings.getReceivingMailAddress()). When the setting is null, String.valueOf turns that into the four-character string "null", and the server treats it as a real destination. As far as I can tell nothing in the program sets the receiving address, so this is probably the normal case and not a rare one. Substituting an empty string would not help, because the server might still read an empty TO as "no recipient". The cleaner fix matches how the form already handles an optional email address: put TO only when the setting is non-null, and otherwise let the server pick its support mailbox.

I also need to update the class comment so TO is described as conditional. An empty-string setting still gets sent as is, and I leave that alone. A test should check that TO is absent from the form when the setting is null and carries the configured value when it is set.